Throughout the app, the dialog library's class is referred to by the unclear name `a_2`, and its builder by `a_2.a_3` with methods like `b`. That makes dialog-related listeners hard to read and maintain. Code should use the library's descriptive dialog class, builder and method names instead.

AwardDialogDismissListener holds a reference to the dialog built in TaskAwardCallback, typed as `com.alertdialogpro.a_2`, and its constructor takes that type. Its only job on click is to dismiss that dialog. The short name tells a reader nothing. The same `a_2` type appears in many sibling listeners and runnables, for example BlockUserClickListener, CancelDialogListener, DialogDismissRunnable and GoldDialogDismissListener. ShowPictureActivity builds its dialog through `a_2.a_3` with calls like `b(...)`.

I'm switching every reference to `AlertDialogPro`, and its builder to `AlertDialogPro.Builder` with `setPositiveButton` and `show`. A local wrapper or alias would only add indirection, and the library type already has readable names. The change has to land in every file that imports or fully qualifies `a_2` at the same time, or the build breaks. Files not yet covered still need a look. Behaviour should stay the same, so a test should confirm that clicking the award dialog's confirm button still just dismisses it.